The heart-rate chart mishandles two cases. When the first heart-rate sample in the visible range is valid, later invalid samples are dropped as if they came before the first valid one. While dragging the cursor, its movement drifts from the finger. Both should behave correctly.

The loop over the filtered heartRates uses start both as "where drawing begins" and as the marker for "no valid sample seen yet", with 0 meaning the latter. If the sample at index 0 is valid, start is set to 0, which looks the same as "not found". Every later invalid sample then hits the skip branch as if it were a leading invalid one, and the path is built wrong. I am switching the sentinel to -1, which no real index can equal, so start == -1 means only "not yet found". Code further on that reads start probably needs a look to confirm that -1 is harmless when every sample is invalid. A test should cover a valid first sample followed by invalid ones, and an all-invalid list.

In the drag branch, touchX is set to newX after cursorX is updated. newX is probably computed from the previous touch, for example as an offset or clamped to the chart bounds. Storing it as the reference point therefore compounds error on each move event, and the cursor slides away from the finger, especially at the edges. The reference should be the raw event.getX(), while cursorX keeps using newX. A test should drag past the chart edge and back, then check that the cursor follows the finger again.